The chart screen's code has a lot of needless ceremony. Single-use local variables hold an ad request builder, a count or a handler, and a boolean is computed with a redundant ternary. This makes the activity harder to read and review. I'd like these spots tightened into direct expressions, with behaviour unchanged: the same ads load, the same counts are read and the scan is still scheduled.

Several places in ChartActivity store a value in a temporary only to use it once. In onCreate and in openAd, an AdRequest.Builder is assigned to a variable, built into an AdRequest, and (in openAd) passed straight to inter_ads.loadAd. get_ads_count reads "ads_count" from prefs into a local and returns it. is_show_remove_ads_dialog does the same, then returns `ads_count % 4 == 0 ? true : false`, and that ternary is just the comparison itself. The delayed wifi_manager.startScan call is posted through a final Handler local that is used nowhere else. I'm inlining each of these: chaining new AdRequest.Builder().build(), returning prefs.getInt directly, returning the modulo comparison without the ternary, and calling postDelayed on a new Handler().

I'm keeping this purely mechanical. Each inlined expression is evaluated exactly once, in the same order, so the semantics don't move. The pref key "ads_count" and its default of 0 stay, and so do the divisor 4 and the Runnable body. In onCreate I keep adRequest as a named local instead of inlining it, because it is probably used again further down with mAdView. The Handler is still created without a Looper argument, as before. Nothing outside this file needs to change. There's no new behaviour for a test to pin down, but a check that the remove-ads dialog condition is true when the stored count is 0 or 4 and false when it is 3 would guard the boolean simplification.